Applying choices in the topic picker currently does nothing. The picker's apply action returns right away, so newly picked interest tags are never saved, the feed does not switch to hashtag mode, and the fill-your-feed meter never moves to its hint state. Users pick topics, confirm, and see no result. Applying should save only the picked tags that are not already interests, switch the feed to hashtags, and show the meter hint. The feed switch and the hint should happen even when nothing new was picked or no interest service is available.

The default branch of DispatchingTask's switch handles tag 29, the topic picker's apply, and today it only returns Unit.INSTANCE. The real body sits in DispatchingTaskWaiting.caseDefault because it needs SuspendBlock kind 13 to launch the save. With the other pieces moving now, I can put that body back into the default branch. I won't call the helper, because it returns null where this branch must return Unit, and it only exists as a holding place. I'll delete caseDefault from DispatchingTaskWaiting so the logic lives in one spot. I still need to check that SuspendBlock with kind 13 really accepts (service, tags) and handles that kind.

The body snapshots the SnapshotStateList payload with toList(). If FillYourFeedMeter has a nostr service, it keeps each candidate whose normalized form is not in service.interestFlow's current value. That value is read again for every candidate. The raw tag is kept, not the normalized one. A coroutine on the meter's scope starts only if at least one candidate is new. After that, whether or not a service exists, a non-null feed source is set to FeedMode.HASHTAGS, and setMeterState(MeterState.HINT) always runs. A null element in the list would throw on the getClass() check.

Tests should cover four cases. When every candidate is already an interest after normalization, nothing launches but the feed mode and hint still change. When some candidates are new, the launch gets only those raw tags. When the service is null, the feed mode and hint still change. When the feed source is null, the meter still reaches HINT. The branch should return Unit in every case.